In the store selection screen's price range slider, the low and high handles can end up overlapping or crossing. Each handle tells the other where its boundary is before it is clamped, so the stored bound can be wrong. Each handle should stay bounded by the other's actual on-screen position.

In the low handle's layout code, after clamping r to rightLimit, I store minCursorX = r and only then clamp r against maxCursorX. The high handle does the mirror: it stores maxCursorX = l before clamping l up to minCursorX. So when a handle is pushed past the other, the shared bound records the unclamped, overshooting coordinate rather than where the handle is actually laid out. The other handle then uses that bad value as its limit. The result is that the two handles can drift into or past each other.

The fix is to move each assignment below its clamp, so minCursorX and maxCursorX always equal the edges actually passed to v.layout. I keep the clamping logic itself and the price calculation from l unchanged. The comments stating "stored before the clamp" need updating to say "after". A test should drag the low handle past the high one and confirm that both stored bounds match the laid-out edges and that the handles never overlap.